The repayment-with-renewal screen registers its click listeners through a helper name that other activities no longer use; they call a single shared one. This screen should use the same call, so all activities on the common base class stay consistent and the screen keeps building.

Right now this activity calls setOnClickListeners(this, …) to attach itself as the click handler for the Alipay and WeChat tabs, the two copy buttons and the back controls. Sibling activities on CustomBaseActivity are moving to one helper, setOnClickListener, with the same varargs shape. They come from setOnClickListeners in one place and setClickListeners in others. If the plural helper leaves the base class, this call stops compiling, so I rename it here. I keep the arguments and their order as they are. I don't add a local wrapper, since that would just bring back the split the other screens are removing.

Order matters. The comment after this call says the Alipay branch of onClick runs next, and that it must come after the listeners are set. So the call stays exactly where it is and I don't move it. Any remaining callers of the old helper names elsewhere probably need the same rename, which I still need to check. A check should show that opening the page starts on the Alipay account, tab colors and images, and that each listed view still reaches onClick.